Several entries in the Mine screen's menu do nothing when tapped. Account security has an empty click handler, and the my goods, sales orders, shops and life services entries have no handler at all. Their screens can't be reached any other way, so users never get to them. Each entry should open its screen, and the Mine test should catch it if one stops doing so.

In MineFragment the click block for sb_account is empty. The sb_my_goods, sb_sales_orders, sb_shops and sb_life SettingBars get no click wiring at all. Since no other screen opens AccountSecurityActivity, MyGoodListActivity, BusinessOrderActivity, SearchShopActivity or LifeServiceActivity, those screens are dead ends.

I'll fill the account handler and add one click per entry, following the neighbouring entries. Most use IntentUtils.startActivity with the class. MyGoodListActivity gets its own startIntent(context!!), probably because it has a helper for that, which is worth checking first. These activities also need to be declared in the manifest. I should confirm that as well, or the Robolectric start would fail.

In the Mine test, the existing test already clicks to PersonalHomeActivity and reads nextStarted(). I'll extend that same test instead of writing five new ones, because the mine fragment is already set up there. The new part walks two parallel arrays, view IDs and activity classes. It clicks each entry and asserts that the next started intent's component class name matches. The order of the arrays has to line up. Each click should start exactly one activity, so taking nextStarted() per click keeps the pairs aligned and pins down which entry opens which screen.